Screen code reads its localized strings through two different accessors on StringTable: most pages call get(id), while some, such as the diagnostics screen, already call getString(id). Having two spellings for the same lookup makes the string-table API harder to follow, invites inconsistent new code, and blocks tidying that class. Every caller, including the list, feed, browse, toggle, entry-list and hotkey code, should use getString. Each screen must keep showing exactly the same text, in the same places and in the same order.

Right now ListPage gets every visible label through StringTable.get with a numeric id. That covers the five sort rows (643, 639, 642, 640, 641), the sort title 644, the loading message 694, the empty-filter message 633, and the form and header labels 632, 128, 631, 630, 635, 634 and 636. onResult calls get again for the same ids when it hands a label to setSearch. Other screens do the same thing. The diagnostics screen is the odd one out: it already uses StringTable.getString for 815, 814 and 213. So the project has two ways to ask for the same string, and I want only one.

I'm choosing getString as the name to keep. It already exists and is in use, and it says what it returns. It also matches the naming cleanup happening nearby, where diagnostics moves from getBytesIn and getBytesOut to getBytesRead and getBytesWritten. I could leave get as an alias that forwards to getString. That would only keep the inconsistency around and let new code keep using the old form. The alternative is a wider change to how strings are looked up, such as typed keys, and that is much more than this cleanup needs. A direct rename at every call site is the smallest change that leaves one accessor.

This is a pure rename, so behaviour must not change. The numeric ids stay the same everywhere. In ListPage the sort rows still run 1502, 1503, 1504, 1506, 1505, built with index++, and onResult still maps 1502 to 1, 1503 to 2, 1504 to 3, 1505 to 0 and 1506 to 4. Each case keeps its own label id. I have to be careful that no id gets swapped while I edit these near-identical lines, because a slip there would show the wrong sort name next to the chosen sort. The same applies to the format calls. Strings 502 in FeedPage and 198–201 in HotkeyStore go through TextUtil.format with substituted values, so the format id must stay the same.

The call sites are spread across files. EntryListPage mixes the fully qualified app.model.StringTable.get with the plain StringTable.get, and both forms need changing. FeedPage, ToggleItemPage, HotkeyStore and BrowseScreen each have several calls, including the progress and startTask labels (499) and the cancel and failure notices (549, 545). BrowseScreen has more calls further down, inside the usesPlural branches, that I need to catch. I still need to search the whole project for any remaining get( calls on StringTable, including ones split across lines. If get is retired, the compiler will catch the rest. If it is kept, a text search is the only safeguard.

The diagnostics screen's byte counters are a related rename in the cache statistics and event bus classes. That change has to land at the same time so the screen still compiles. Its string calls already use getString and need no change.

For checking, the best guard is compilation with get no longer available to callers, if that is the intent. On top of that, I want a test that builds the ListPage sort menu and confirms the five rows carry the labels for 643, 639, 642, 640, 641 with events 1502, 1503, 1504, 1506, 1505 in that order. Firing each event should still call setSearch with the matching label and sort type. A test that ListPage's commit still shows string 633 when filterText is empty would also help. The same applies to FeedPage's cancel and failure notices and to HotkeyStore's fallback labels for each element kind. Those tests confirm the rename left the visible text unchanged.